The campaign info card in the panel UI builds its column and row layout nodes and sets its text size through helper calls with unclear names. Several of those calls come from packages whose purpose nobody can explain, so the file is hard to read, hard to review and tied to that code. The sibling panels (the campaign card and the shopper section) are moving to the standard Compose runtime and UI APIs. This card should do the same, with no change in what it renders: same layout, same 15 sp bold body text, and the same empty-string fallback when the body is null.

Right now `CampaignInfoCard` emits a column that fills the width, then an inner row holding the store logo, a spacer and the body text. For each node it gets a measure policy, the current composition local map and a materialized modifier. It writes the measure policy, the locals and the modifier through `f4_2.a(composer, value, setter)`. It writes the key hash through `q0_2.a` only when `composer.inserting` is true or the remembered value differs. It gets the modifier from `composer.materializeModifier` and the body font size from `p1_2.d(15)`. What `f4_2` and `p1_2` are is unclear from their names. That is the real problem: nobody reading the card can tell what it does without chasing those helpers.

The call sites show what each helper is for. `f4_2.a` takes the composer, a value and one of the `ComposeUiNode` setters, which is the shape of `Updater<ComposeUiNode>(composer).set(value, block)`. `p1_2.d(15)` feeds a font size next to `FontWeight.W700`, so it is probably an sp `TextUnit`, and `15.sp` says that directly. `materializeModifier` becomes `materialize`, the same way the campaign card and the shopper section are changing it. I want this file to match those siblings. The alternative is to keep the helpers and rename or wrap them locally, but that only moves the unclear code somewhere else, and the sibling files would still not match.

I'm leaving the key-hash write through `q0_2.a` as it is, inside its existing `inserting || rememberedValue() != keyHash` guard. The sibling files keep that too, and replacing it is a separate step. I'm also not touching the logo call, the spacer or the constant weight check. The null-body fallback to an empty string stays, so the row still gets a text node. The imports have to follow: drop `al.p1_2` and `n1.f4_2`, add `Updater` and `sp`, and switch the `materialize` import.

The edge cases are all about whether the standard calls behave exactly like the helpers they replace. `Updater.set` writes its block when the node is inserting or when the value differs from the one it remembers. If `f4_2.a` instead wrote on every call, or compared values some other way, recomposition would behave differently. I still need to look at what it actually does. Likewise, `materialize` and `materializeModifier` both resolve composed modifiers, but they may differ in how they read composition locals for the node. I have to confirm that the padding, aspect ratio and clip modifiers on this card come out the same. For `p1_2.d(15)`, I need to check that it is really 15 sp and not some other unit.

Other files move the same way: the campaign card, the shopper section, and the image thumbnail and gallery, which also gain typed `MutableState<Any?>` and a plain `clickable`. Any remaining user of `f4_2`, `p1_2` or `materializeModifier` still needs a look so the panels stay consistent.

A test should render the card with and without a body and check a few things. The column fills the width. The image keeps its 1.9f ratio. The row holds the logo at 40 with the spacer, followed by text at 15 sp and weight 700, or an empty text when the body is null. A second test should recompose with unchanged inputs and confirm the layout and modifiers stay stable. That would catch any difference in how `Updater.set` skips unchanged values.